Visibility calls throughout the UI code pass bare integers (0, 4, 8) to setVisibility and to the e0_2 helpers, and some files call those helpers through the fully qualified androidx.lifecycle.e0_2 name. This makes it hard to tell at a glance what each call shows or hides. The code should read clearly while keeping exactly the same runtime behaviour.

In ContentLoadTask's case 0, the progress bar is hidden with e0_2.l(dialog, R.id.progressBar, 8). When dialog.photos is empty, the message view is set to 0 and the method returns early. Otherwise the message view is set to 8, and the grid is shown with e0_2.n(dialog.gridView, 0). The numbers are Android's VISIBLE (0), INVISIBLE (4) and GONE (8), so I will replace each one with the matching View constant and import android.view.View. Since the values are identical, nothing changes at runtime. The early return, the favourite-group message and the adapter creation stay as they are. I will not try to rename e0_2 or its methods l, n and m, because their purpose is unclear and renaming them would spread into many callers.

The same cleanup applies in the other dialogs and tasks: FontPickerDialog, UiUpdateTask, UiRefreshTask, PhotoViewDialog, WallpaperDialog and ExitDialog. Where e0_2 is called by its full name, I will add an import and use the short name. I also need to check each comparison such as getVisibility() == 0, and map 4 to INVISIBLE rather than GONE. A test should confirm that the grid and progress bar states are the same as before, both for an empty load and for a non-empty one.